Error dialogs with a retry option are built on several different `ConfirmDialogListener` interfaces from scattered packages, each with its own method names (onConfirm/onRetry, onPositive/onNegative, onDismiss, even a/b). All screens should use the one shared listener with consistent cancel/confirm callbacks, so retry handling reads and behaves the same everywhere.

In StatisticsBuildingActivity the exception dialog's listener comes from `framework.core.ui.dialog.ConfirmDialogListener`. There `onConfirm` only dismisses the dialog and `onRetry` calls `loadStatistics()`. Other screens import differently named copies of the same idea, and the method names mean different things in different copies. In this file "confirm" is the button that just closes the dialog. That mismatch is the real hazard: moving to one interface while keeping the old method names would quietly swap which button retries.

I'm switching the import to `common.ui.dialog.listener.ConfirmDialogListener` and mapping by behaviour, not by name. The dismiss-only callback becomes `onCancel` and the retry callback becomes `onConfirm`. The retry body stays as it is, including the ordering comment about the loading dialog reappearing before this dialog closes. The callers in TodoFragment, IssueListFragment, TopCategoryAssignActivity, the RetryErrorListener and RetryDialogListener classes, and CategoryScorePresenter2 need the same mapping. I still need to check that `BizExceptionHelper.showExceptionDialog` now takes the shared type and invokes `onConfirm` from the retry button. A test should pin down that tapping retry calls `loadStatistics()` and that cancel only dismisses.